The portfolio details summary is computed once, when the portfolio is opened. If a buy is added from that screen, the value shown does not reflect it. The summary should update whenever the portfolio's stored transactions change, so users see current totals without reopening the screen.

HoldingsService today only offers the suspend getHoldings(portfolioId). It builds holdings from the transactions, tickers and currency rates. PortfolioDetailsSharedViewModel calls it once inside viewModelScope.launch and emits a single summary. Nothing re-runs it when a transaction is saved, so the screen goes stale. The transaction repository already exposes observeTransactions() as a flow. I can map each emission to a fresh getHoldings(portfolioId) and reuse all the existing assembly, with its rate lookup and its fallback rate of 1f. This is simpler than keeping a second incremental path. It likely fires on changes to any portfolio's transactions, not only this one. Recomputing is cheap enough, and the result stays correct.

In the view model, setPortfolio can be called again. I'll keep the collecting Job, cancel it before starting a new one, and use launchIn(viewModelScope) so two portfolios don't both emit. The test should add a buy from the details screen and wait for the value text to show the new total, 15 AAPL at 3,426.00 USD.